The data-binding classes for the shop detail screen and its sibling layouts are written against a set of unclear, single-letter types and methods such as g0.g, g0.y_2.m, t, k, p, i, n and e. They cannot be compiled or maintained against the standard androidx data binding library, and nobody can tell what each call does. This binding should implement the regular ViewDataBinding contract under its normal names, while keeping its behaviour: same slot count, same view-to-slot mapping, and no observable fields or variables. It should then build alongside the other bindings that are being moved the same way.

Right now FindShopDetailBinding3 takes a g0.g component and builds its bindings array through g0.y_2.m with 18 slots, no includes, and sViewsWithIds. After clearing the root layout's tag it calls t(root) and k(). From context, k sets mDirtyFlags to 0x1 and calls p. i reports whether any flag is set. n always returns false. e zeroes the flags. These roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx, so I plan a straight rename that keeps the logic exactly as it is.

The component type becomes DataBindingComponent. The array comes from mapBindings with the same 18 and sViewsWithIds. The 18 has to stay one above slot 17, the highest one used. One detail is easy to get wrong: n takes (localFieldId, fieldId, object), but the library's onFieldChange orders them as (localFieldId, object, fieldId). The override therefore needs the reordered signature, or it will not override anything. The body only returns false, so the order changes nothing at runtime, but the signature still has to match. The abstract base also requires setVariable. This layout declares no variables, so it returns false for any id. I also reword the comments that mention i() and e() so they name the new methods.

I could keep the short names and wrap them, but that would leave two vocabularies in the code, and these overrides would still not connect to the library's rebind scheduling. Renaming in place is simpler. It also matches what the sibling bindings get: TotalBinding2, ScoreHeaderBinding, ProfileBinding and ReservationCompleteBinding, where the include setup also moves to IncludedLayouts and setContainedBinding. MachineBadgeBindingBase probably needs to extend ViewDataBinding and pass its constructor arguments through under the new types. That still needs a look. The ViewDataBinding import may end up unused in this file.

A test should inflate the layout and check several things. Construction does not throw a ClassCastException, which means the casts at slots 9 and 14 still land on VXMachineBadge. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange and setVariable both return false.